The video shop's user-info click handler calls cryptically named methods and fields that don't exist on the current fragment and dialog types, so the shop can't compile or be exercised under tests. Clicking the user entry should open the user-info or login dialog as a cancelable popup, and retrying after an error should dismiss the error dialog and refresh the shop.

Today VideoShopClickListener calls c0(true) and e0(manager, tag) on the dialog fragments, takes a manager from fragment.o(), and reaches fragment.viewModel. These are unclear names that don't match the dialog and fragment API the rest of the module uses. The intent is plain: make the dialog cancelable and show it. So I use isCancelable = true and show(). UserInfoFragment keeps childFragmentManager, and LoginFragment goes through parentFragmentManager, which is probably what o() was meant to return. The refresh path goes through getViewModel(), which I still need to confirm exists on VideoShopFragment.

The listener also reads fragment.errorDialog, which is private today. VideoShopFragment therefore has to expose errorDialog, plus the handler and indices its other helpers use, and build the listeners with positional arguments. A test should click llUserinfo both logged in and logged out. It should check that the right dialog shows under its tag and can be cancelled, and that a retry with an error dialog open dismisses it and triggers a refresh.